The app is getting a coupon filter screen, CouponFilterActivity, but the activity-scoped dependency graph has no way to inject it. When it opens, it would get neither the standard base-activity wiring that other screens get nor the coupons data source it needs to load filterable coupons. It should be injected like its sibling coupon screen, receiving the base dependencies and the app's coupons data source.

Right now the activity-level component implements a long list of per-screen injector interfaces. The coupons package only contributes CouponActivityInjector, whose injectActivity runs injectSelrinexBaseActivity and then hands the activity the store manager through CouponActivityCoreStoreInjector. A new filter activity has nothing equivalent, so no injectActivity overload for it exists. Its base fields and its data source would stay unset.

I'll add CouponFilterActivityInjector to the implemented interfaces and write a matching injectActivity overload. It calls injectSelrinexBaseActivity first, so the common wiring matches every other screen. Then it sets the data source through CouponFilterActivityMembersInjector.setCouponsDataSource using component.couponsDataSource(). I'm reusing the app-level provider rather than building a new source per activity, so the filter screen and the coupon list probably read the same underlying data. That still needs checking. The filter screen doesn't need the store manager, so I won't pass it.

Outside this class, the injector interface, the members injector and the couponsDataSource() accessor on AppComponent have to exist. The activity also has to call injectActivity during creation. A test should check that a CouponFilterActivity injected through this component gets a non-null coupons data source and the same base dependencies as CouponActivity.